In the popup-menu web interface class, the keyboard-hiding helper looks up the input method service through the activity instance, which reads a static constant through an object reference. That draws lint and IDE warnings and reads oddly. The lookup should use the constant's declaring class instead, with unchanged behaviour, consistent with the other web interface classes.

Right now hideKeyBoard in nttAndroidPopMenu checks that the activity has a current focus. It then calls getSystemService with getActivity().INPUT_METHOD_SERVICE, casts the result to InputMethodManager, and hides the soft input for the focused view's window token. INPUT_METHOD_SERVICE is a static field on Context. Reaching it through an instance expression compiles to the same constant but gets flagged as a static access through an instance. It also makes a reader think the value depends on the activity.

The fix is to reference Context.INPUT_METHOD_SERVICE directly, which means importing android.content.Context. I could also qualify it through the activity's class, but Context is where the constant is declared, and the matching spots in nttAndroidMsgBox and nttAndroidKeyboard use Context the same way. The null check on getCurrentFocus and the hide call stay exactly as they are. Nothing at runtime changes, so no new test is needed beyond confirming that hiding the keyboard from the popup menu still works.